Opening the profile from the reading screen's bottom bar is broken in several ways. The header comes up without the user's portrait and name, even when the portrait is already downloaded. The onboarding dialog shown there collapses its picture to nothing. If no SMS app is installed, tapping an invite shows the "no SMS" notice, but leaving the app for a while and returning can still count an invite that was never sent. The profile should show the selected portrait, name and coin and zurcon counts. The onboarding picture should be visible. Only invites actually handed to an SMS app should ever be counted.

The bottom bar's `startProfile` in `ContentFragment` builds the `SELNERA_PROFILE` intent with only a category. The profile screen therefore never learns which profile is selected or where its portrait is stored. I will add a `Profile` extra built from `userStatsData`, falling back to a default `UserStats`. It carries the selected profile name and the path `<storefront dir>/<name>_portrait.png`. The header can then show the name and avatar without a further lookup.

The onboarding dialog uses the `PurchaseDialog` style, and that window wraps its content. The layout inside sizes itself against the screen, so under a wrapping window the message image probably measures to zero. Changing the layout to fixed sizes would fight the screen-relative design. The smaller fix is to set the window to MATCH_PARENT in both directions in `onStart` of `GenericOnboardingDialogFragment`, once the dialog exists.

The invite problem comes from `onInviteClick` stamping `inviteStartTime` before it checks whether any activity resolves the SMS intent. With no SMS app, the user sees `NoSmsDialogFragment`, but the timestamp is already set. When they come back, `onStart` measures the time away and may count an invite. Clearing the stamp in the else branch would also work. Moving the stamp inside the branch that actually calls `startActivity` states the intent better: the clock only starts when we really leave for the Messages app. `startListeningToSms` still runs before the check, as it does now. That is left alone here.

The tests have to start the way users do. `open` builds the intent by hand and so skips the broken path. I will split it into a `launch(intent)` that returns the `ActivityController`, keeping `open` on top of it. A new `fromBottomBar(stats)` helper copies the stub `sadee_portrait.png` into the storefront dir and calls `launchMain(stats)`. It then clicks `profile_btn` and launches whatever activity was started next. Returning the controller matters for the invite test, which needs to pause, stop, start and resume the same activity.

`j13_j15` should then check several things. The name, coin and zurcon texts read "sadee", "42" and "3" from the given `UserStats`. The avatar has a drawable. Once the onboarding dialog's decor view is laid out, its `message_img` has non-zero width and height. `j16` keeps checking for the no-SMS dialog. It then leaves the app for 8 seconds, returns, and asserts `inviteCount` is still 0. I am not fixing the away-time threshold in the test; I only wait long enough that the old behaviour would probably have counted.

The portrait picker test also gains layout checks. The recycler must start at or below the dialog's title bottom, and the first row must be at least as wide as its `image`. For these to mean anything, `rows()` must stop forcing its own `measure`/`layout` with arbitrary sizes. It should report children as the real layout placed them. That may expose a layout problem in `SelectPortraitDialogFragment` that still needs a look when the test runs. The existing click-to-select and the `selected_profile` assertion in stored prefs stay as they are.